When a download completes but the stored video fails its validity check, for example because its file has gone, the video record should be deleted. Today that only happens when debug logging is on, so normal builds keep invalid records. The query cursor also needs closing.

In the download-complete handling, the branch that deletes an invalid video is written as an else-if on LogIncoming.SHOW_DEBUG. The log call and the DataService deleteVideo call both sit behind that flag. With debug logging off, a record whose video fails validation is never removed and keeps coming back. I want the deletion to depend on the video itself, through an explicit !video.isValid() check. Only the log message should stay behind SHOW_DEBUG, while the lookup of DataService from mServiceBroker and the deleteVideo(videoId) call run either way. I am also tying this else to the inner condition that holds the loop, so it no longer hangs off the outer block.

While I am in this block, the cursor ctr is never closed. I am closing it after the validity handling so it is released whichever branch runs. The test should pin down the deletion behaviour. After a completed download, delete the file, then send another DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for the same download id. The test waits until mData.getVideo(videoId) returns null, with no reliance on debug logging.